The four direction flags in the game world are named for the wrong directions. The one set by the left arrow is called keyUp, right is keyDown, up is keyLeft and down is keyRight. The input code even carries a comment warning about this. Every reader of the movement, menu, name entry, rolling-object and auto-steering code has to translate in their head, which makes mistakes likely. I want each flag named for the key that sets it, with no change to how the game responds to any key or keypad digit.

Right now the canvas key handler maps game action and raw code -3 to keyUp, -4 to keyDown, -1 to keyLeft and -2 to keyRight. The keypad digits do the same: 4 sets keyUp, 6 sets keyDown, 2 sets keyLeft and 8 sets keyRight. The game then reads those flags in their real sense. In the miner movement block, keyUp sets Miner.hitRight, which the comment says moves toward col - 1, and keyDown sets Miner.falling, toward col + 1. keyLeft and keyRight drive row - 1 and row + 1. In the menus, keyLeft and keyRight scroll menuItems[5] and step menuIndex, which is vertical navigation. keyUp and keyDown flip saveData[3] and move nameCursor, which is horizontal. So behaviour is correct, but every name is off by a swap of axes. The comment in the canvas, "The game reads keyUp/keyDown as left/right...", and the "keyUp moves toward col - 1" note in the movement block are the only things holding it together.

The fix is a pure rename by swap. I want the flags to match the keys that set them, and I do not want to touch what any key does. I could instead correct only the comments, or add aliases. But the confusion sits in the identifiers, and aliases would leave two names for one flag. So I swap at every site. Where the canvas wrote keyUp it now writes keyLeft, and where the world read keyUp it now reads keyLeft. The same goes for the other three. Because writers and readers swap together, the behaviour stays the same. The canvas comment and the "keyUp moves toward col - 1" note then become pointless, so I drop them. The wording of the menu, name-entry and rolling-object comments I update to the new names.

The sites needing care are the ones that use only one axis or depend on which key is meant. In updateMenu the release check looks only at the vertical pair plus the fire keys. That has to become keyUp and keyDown, not stay as keyLeft and keyRight, or the release logic would follow the wrong axis. In the rolling-object code, a kind 72 or higher object can be pushed left or right by the miner standing beside it. The condition tests the key for that push direction, so the left push must read keyLeft and the right push keyRight. In name entry, the horizontal pair moves the cursor and the vertical pair steps the letter between 0 and 26, and I rewrite the comment to match.

The other files must change in the same step. The canvas key handler is one: its key-reset routine and both switch blocks, including the keypad digits 2, 4, 6 and 8. The auto-steering code in Levels is another. It maps way 0 to keyUp, 1 to keyDown, 2 to keyLeft and 3 to keyRight. Since way 0 and 1 mean col - 1 and col + 1, they become keyLeft and keyRight. I also reorder declarations and the blocks that reset flags so the horizontal pair comes first. That is cosmetic only.

The Miner fields hitRight, falling, jumping and stunned also read oddly as direction latches. Still, I keep this change to the key flags. Those names need their own look, and mixing the two would make the swap harder to check.

A test should press each arrow key and each keypad digit and check what happens. In play, the miner should move to the same column or row as before. In the main menu, the same entry should be chosen, and the sub-screen text should scroll the same way. In the character screen, saveData[3] should cycle the same way. In name entry, the cursor and letter should change the same way. Auto-steering should still pick the same first step.